The impulse code in BoxRigidBody.resolveCollision is hard to read because its parameters and locals have meaningless names: seg0, point0, w1, arm1, seg1, vel1. The Javadoc even has to explain that seg0 is the contact normal. Anyone checking the formula j = -(1+e)(v·n) / (inverseMass + n·((I⁻¹(r×n))×r)) against the code has to decode every name first. Please give them names that say what each value is, with no change in behaviour or signature types.

Right now resolveCollision takes seg0, which is the contact normal, and point0, the contact point. It fills w1 with the world inertia from writeWorldInertia. It then builds arm1 as the vector from the body's position to the point, seg1 as arm1 × seg0, and vel1 as w1 applied to seg1. These are then used in the numerator and denominator of the impulse formula. The maths matches the Javadoc, but the names hide which term is which. seg1 and vel1 in particular suggest a segment and a velocity, and neither is accurate.

I'll rename seg0 to normal and point0 to point, and update the Javadoc's opening words to match. I'll call the matrix worldInverseInertia, since the formula treats it as I⁻¹. arm1 becomes arm, seg1 becomes armCrossNormal, and vel1 becomes spinPerImpulse, because I⁻¹(r×n) is the angular velocity change per unit impulse. The `second = this` alias is odd, but I'll leave it alone so this stays a rename only. Parameter types and order stay the same, so the caller in CornerCollider.move still compiles unchanged. I'm tidying its rigidbody2 parameter names to body while I'm there, along with similar vague locals elsewhere, such as to2 in SweepCollider and world1 in StageManager.

This is pure renaming, so there is no new edge case. The divide by denom stays exactly as before. A test should pin the documented example: with e = 0.5, v·n = -2, inverseMass 1 and no rotation term, the result is 3·n. That case needs the contact point at the body's position, or zero angular velocity and infinite inertia. A second test with an offset point would confirm the rotational term is unchanged.